The feedback screen's progress dialog doesn't behave. Tapping send never shows a spinner. The dialog is only hidden when a reply comes back, so it lingers. If the server returns nothing, nothing closes it at all. The user should see a busy indicator while feedback is being sent, and it should go away properly in every case, including an empty response.

Right now `feedback()` builds a new `ProgressDialog` and makes it non-cancelable, but never calls `show()`, so the user gets no indication that anything is happening. In the handler the dialog is closed with `hide()`, which only makes the window invisible and leaves it attached. Since every tap creates a fresh dialog, hidden ones can pile up against the activity. In `response()`, a null result is only logged and no message is posted, so the handler never runs. Once I actually show the dialog, that path would leave a non-cancelable dialog on screen for good.

I'll call `show()` right after creating the dialog and switch from `hide()` to `dismiss()`. I'll also call `dismiss()` directly in the null branch of `response()`, because dismiss may be called from any thread, as the comment beside it will note. That avoids posting an extra empty message just to reach the handler. The same null-path dismissal is going into `MainIndex` and `UserLogin`. A test should check that the dialog is showing while a request is in flight and is dismissed after a success, after a failure, and after a null result.